The demo app has no account flow yet. Users need to log in with a phone number or an email, register, and reset a forgotten password against the Bmob cloud backend. A successful login should land on the home screen. Leaving the account screens, or logging out, should not let Back return to them or to stale screens.

Today the application class only initialises managers such as LoginDebugManager, ConstantParam and ToastUtils in onCreate. Nothing sets up the Bmob layer, so the new login, register and find-password screens would find BmobControlManager.getInstance() returning null. I call BmobControlManager.initial(this) alongside the other initialisers. That way the manager exists, holding the application context, before any activity runs.

Several screens need to jump to the login screen or the home screen and discard everything behind it. These are login success, the end of registration, and probably logout too. Rather than repeat the intent flags in each activity, I put two helpers on the application. Both start the target with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is required anyway when starting from an application context. I refer to WristbandMainActivity by class name through setClassName because it does not compile yet. That is fragile, so the test should assert that the started component name ends with ".WristbandMainActivity" after a correct login. It should also check that the login activity is finishing and that the user id is stored, while a wrong password starts nothing.